When someone leaves the sign-in form while a sign-in is still running and comes back, the form's busy state is restored wrongly. If the sign-in finished while they were away, the form can stay locked. The form should stay busy while the task runs and become usable again once it has ended. The test host also needs a way to drive the activity lifecycle step by step, and to simulate a rotation, so this can be tested.

When `SignInFragment` resumes, it posts a `SignInProgressChangedEvent` whose busy flag is `verificationTask != null && !verificationTask.isCancelled()`. A task that finished normally was never cancelled, so the flag stays true and the form stays locked after the person returns. I'll add `isDone()` to `SignInVerificationAsyncTask`, backed by its future, which covers both completion with callbacks and cancellation, and use it in the resume check. `updateSignInButton` only checks `isInputValid()`, so it can re-enable the button mid-sign-in. It should also require `verificationTask == null`. That assumes the task reference is cleared when the sign-in ends, which I still need to confirm.

In the test host, `leave` reads the Robolectric controller through reflection. I'll pull that into a public `controller(activity)` so tests can call pause and resume separately. I'll also add `turn`, which recreates the activity, idles, and returns the new instance. The test should pin down two things. The form stays disabled across a pause and resume while the task is running. After the task is done while paused, resuming re-enables the button and username field and hides the progress view.